In DoctorDateAct, when no login token is present, the loading dialog opens and then stays on screen with nothing to close it, because no request is ever sent. The spinner should disappear right away when there is no token, so the screen does not look stuck.

Both request methods in DoctorDateAct follow the same pattern. They build a dialog with dialog_loading and show it, then read ConstantViewMolde.token. Only if the token is non-null do they build the request and subscribe with an observer (BanciObserver in one, ZixunObserver in the other), and both observers take the dialog. Closing the dialog is probably the observers' job once the request finishes. With a null token nothing subscribes, so nothing ever calls dismiss, and the modal spinner stays up.

The smallest fix is an else branch that calls dialog.dismiss() in each method, and I'll update the comment to say so. I could move the token check ahead of dialog.show(), but the fix should touch as little as possible, so I'll leave the order alone. A test should check that with a null token the dialog is no longer showing and no request is made, and that with a valid token the existing path is unchanged.